The feedback list screen, where users see the feedback they have sent about the app, no longer builds against the rest of the project. Its resources, click listener, feedback view contract and pull-to-refresh calls all refer to names the project does not use any more. It also does not react when the user sends a new feedback: the list stays as it was until the user pulls to refresh. The screen should compile with the project's current resources and libraries and work as before, and a successful submission should show up in the list right away.

Right now the activity reads its layout, view ids and status bar colours from constant holders under app.res.ResourceIds (Layouts, Ids, Colors). It implements FeedbackContract.FeedbackListView and registers app.listener.ClickListener callbacks that override onSingleClick. It drives a RefreshLayout typed from a ze package through methods with unclear names: O(false), c0(listener) and d0(500). From the comments and the call sites, these mean: disable load-more, set the pull-to-refresh listener, and finish the refresh after a delay. The neighbouring help screens are moving to the project's generated R class from cn.daltaro.zld.zipviewer and to a ClickListener in the listener package whose callback is onViewClick. So this screen needs the same treatment or it will not compile.

I'll take the whole screen across in one pass instead of keeping local aliases for the old holders. Every findViewById goes to R.id. getLayoutResId returns R.layout.activity_my_feedback. ActivityHelper.setStatusBarColor gets R.color.bg_app twice. Both anonymous click listeners, on the back button and on the add container, override onViewClick. The view interface becomes currentPath.FeedbackList.FeedbackListView, and the refresh type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That type is already the library behind the SmartRefreshLayout field, so the calls can use its readable names: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(500). A wrapper keeping the old short names would only preserve something nobody can read.

The new view interface probably declares a callback that the presenter fires once a feedback is sent. The activity then needs a close() override. In it I reset currentPage to 1, set hasMoreData back to true and ask the presenter to load page 1 again. That matches the first half of onRefresh. I considered calling onRefresh() directly from close(), but onRefresh also calls finishRefresh(500). That only makes sense when the user has actually pulled the layout, so I keep the reload logic duplicated in three short lines and leave the refresh animation out.

Edge cases. The reset of hasMoreData matters: if the user had scrolled to the last page before sending, a stale false would keep paging stuck after the reload. Load-more stays disabled on the layout, so paging behaviour is otherwise unchanged. Whether an empty list correctly swaps to emptyContainer after the reload depends on the existing result handling. I'm not touching that, but it deserves a look once a first feedback is added to an empty list. If close() can arrive after the activity is finishing, the presenter call should still be harmless. That probably depends on how BaseActivity detaches the presenter, which I still need to check.

Other code has to line up with this. FeedbackListPresenter must now be typed against FeedbackList.FeedbackListView. FeedbackDialog, or whatever sends the feedback, must end up invoking close() on success. FeedBackListAdapter and the other screens must use the same listener and R class. The layout activity_my_feedback must still define smart_refresh_layout, iv_navigation_bar_left, ll_container_add, recycler_view, ll_container_empty and tv_hit.

A test should pin down several things. After close(), currentPage is 1, hasMoreData is true, and loadFeedbackList is called with 1 exactly once. A pull gesture reaches onRefresh, which reloads page 1 and finishes the refresh. The layout never offers load-more. Tapping back finishes the activity, and tapping the add container opens the add dialog.